In both express list fragments, sent and received, the parsing loops call each JSON entry `proObject`. The name looks copied from product-parsing code and misleads anyone reading how express items are built. The loop variable should say what it holds, and the behavior must stay exactly the same.

In NewSendExpressFragment, two loops walk the "lists" array. One fills expressList, the other fills expresses. Each loop takes entry i with optJSONObject, skips it when it is null, and otherwise builds a NewExpress from it. NewGetExpressFragment has the same two loops, building GetExpress objects. Every one of these loops names its JSON entry `proObject`, which hints at a product rather than an express record. The name is the only problem. The null check, the skipping of non-object entries, and the list each loop adds to are all fine.

I'll rename the variable to `expressObject` in all four loops so the two fragments stay consistent. I'm not pulling the loops into a shared helper. The two fragments build different types and fill different lists, and the renaming should stay behavior-neutral. Each variable is local to its loop, so nothing else refers to it. No test needs to change. The parsed lists should come out the same as before, and that includes skipping entries that are not JSON objects.